The ResultProvider interface cannot be implemented as it stands. Its stream return types carry no element type and do not clearly resolve to a real stream type, and getFlowFor takes a ConfigScope where the rest of the code works with ConfigSource. Test doubles, such as the Results step view model test, need to implement it and compile.

Right now ResultProvider declares getDefault, observe, getFlowFor and createFlow as returning a bare ValueStream. The file has no import for it and gives it no type argument, so it probably does not resolve to anything usable. getFlowFor is typed on ConfigScope, while ConfigStore and the new tests use ConfigSource. Implementers therefore cannot write matching overrides. The streams are really kotlinx coroutine Flows. An import alias of Flow as ValueStream keeps the interface's existing vocabulary and adds nothing new in the package. I give each stream Any? as its element type, which matches fetch already returning Any?. I also switch getFlowFor to ConfigSource.

The Results step view model test supplies an unused provider whose methods all call error("not used"). Those overrides infer Nothing, which is fine as a subtype of Flow<Any?>. The fact that it compiles with a ConfigSource parameter is the check I care about. Any other implementers or callers of getFlowFor still need a look to confirm they pass a ConfigSource and expect Flow<Any?>.